The shared paging feed API has been reworked. Callbacks are renamed, the first-page flag is renamed, and page data may now be null. The stream feed view model must keep building and behave as before: a first page replaces the accumulated positions, later pages append, and a null page must not crash.

Today the view model builds StreamFeedModel with `callback` for status changes and `onDataLoaded` for pages. It checks `it.isFirstPage` to clear the list and calls `list.addAll(it.data)`, assuming data is never null. The paging result now exposes `isFirst` and nullable `data`, and the constructor takes `stateChanged` and `successCallback`. The other view models moving to the same API confirm `isFirst`, nullable `data` and `successCallback`; none of them shows `stateChanged`. So I rename the arguments and the flag and fall back to an empty list with `it.data.orEmpty()`. I keep the existing merge logic rather than reworking it.

I also copy the current value with `toMutableList()` before clearing or appending. That way I am not relying on `orEmpty()` handing back something mutable, and I assign a fresh list back to `mutablePositions`.

The edge case is a first page with null data: it should clear the list and leave it empty. A later null page should leave the list unchanged.

Tests should pin down three things:
- Two pages of 10 yield 20 positions.
- A refresh returns the count to 10.
- A null-data page is handled without error.